The home drawer test that opens the help screen also drives the help screen's done button and a challenge-row path that needs a seeded "challenge_step_one" preference. That couples a drawer test to help-screen details. The test should only check that choosing a drawer row clears the back stack.

Right now the test opens "join the Movement" from the drawer, expects a HelpFragment with one back-stack entry, and then clicks `done_btn`. It expects that click to pop back to ChallengeFragment with an empty stack. Next it writes `challenge_step_one` = 0 into the default shared preferences so that tapping `challenge_layout` lands on HelpFragment again, and only after that does it tap `settings_layout`. The done-button and challenge-step behaviour belong to the help and challenge screens, not to the drawer. A change in either screen, such as the done button moving or the step logic changing, would probably break this test for reasons unrelated to navigation.

I am narrowing the test and renaming it to match, `aRowClearsTheBackStack`. It still opens help and asserts a back stack of 1, because that is the precondition: there is something on the stack to clear. Then tapping settings must yield SettingsFragment with a stack of 0. The help variable is no longer needed. The `assertTrue` and PreferenceManager imports may now be unused, so I need to check them. If the done-button pop is still worth covering, it probably belongs in a help-screen test.